Editing a used-car ad does two things wrong. After an owner changes an ad they posted with a photo, the photo should still belong to the ad: it should be on the edit form when reopened and on the public detail page, but today it can be lost. Prices should be entered in yuan and shown in 万 with two decimals, for example 118300 as 11.83 and 75000 as 7.50. The 万 price-range filters should match those values. Separately, editing a vehicle-inspection request to change only its description must keep its brand and DMV.

The current used-car scenario types prices such as "12.5" and "11.8", so the price field is treated as a 万 amount end to end. The owner should type plain yuan, and the list should show the value in 万 to two decimals. The conversion probably belongs in the adapter and the filter code, and I still need to look at those. In the test, the two ads get posted at 125000 and 42000. The edit form should show back exactly what was typed, and after the price is edited to 118300 the "凯美瑞" row should read "11.83". That exact value also shows that the conversion and formatting are right.

The photo problem is in how the edit form gets its key. UsedCarAddEditActivity sets `random` from `usedCarInfo.getRandom()`. A listing that comes back from the server probably carries that key only on its images, so in edit mode `random` ends up empty and the save no longer ties the images to the ad. I don't want to invent a new key or upload the photo again. The simplest fix reuses what the listing already has: first the cover image's random, then the first entry of `getUsedCarInfoImageList()`. Each step applies only while `random` is still empty, and each guards against null, and for the list also against it being empty. A listing with no images at all keeps an empty key, which is no worse than today.

The test has to show that the photo survives the whole round trip, not just the first form load. After the edit I reopen the ad and expect the nine-photo layout to hold one item. Then I go to the public list, pick 杭州市 through the city selector, and find the row by "11.83". The same string proves the price display there too. On UsedCarInfoActivity I check that the banner's ViewPager adapter has one page.

The price filter in the list scenario needs more cases. So far it checks only 8-10万. I add 3-5万, which should be empty and show `layout_empty_message`. I also add 5-8万, where 速腾 should appear showing "7.50". That pins down both bucket bounds and the two-decimal format for a round number, since the seed data probably prices that car at 75000 yuan. The existing 8-10万 check stays after these so the chip and tab flow is still covered.

The same kind of edit-mode loss happens in VehicleExaminedAddEditActivity. It always overwrites brand and DMV from the objects picked in the current session, even when they are null, so an edit that only touches the description wipes them. That test currently hides this by filling the form again. I'll make brand and DMV follow the same rule as the area: set them only when `carBrandSeriesModel` or `toDmvAddress` is non-null. In CarServiceJobsTest I'll drop the re-fill and compare brand name, id, DMV and DMV id before and after the edit.